When several print broadcasts reach PrintReceiver close together, the jobs can run at the same time on different worker threads. Their output can then interleave on the printer, and each broadcast can leave behind a thread pool of its own. Jobs should print strictly one after another, in the order they arrive, so that each receipt comes out whole. Repeated broadcasts should also not keep adding worker threads. Please add a test that fires two broadcasts back to back and checks both properties.

Right now PrintReceiver holds an instance field `es` built with Executors.newScheduledThreadPool(30). Android probably creates a new receiver instance for each broadcast, so every delivery gets a fresh pool of up to 30 threads, and nothing stops two jobs from writing to the printer at once. The bytes of two receipts can mix, and the pool threads pile up over time. The fix is to make the executor static and single-threaded with Executors.newSingleThreadExecutor(). That gives one shared FIFO queue, so jobs run in arrival order and never overlap. I considered keeping a per-instance pool and locking around the print call. That would serialize the output, but it would still leak pools and would not guarantee order. The other static fields, mCom, mPos and mUsb, already suggest the printer state is process-wide, so a static executor fits.

For the test, I'm splitting the broadcast-sending part of print() into a send() helper so I can fire a job without waiting for its log line. I'm also adding workerThreads(), which counts threads named like "pool-N-thread-N". The test prints one job to capture its output, then resets StandInPrinter.received. It records the worker count, sends one job, and prints another. It polls for up to 200 × 10 ms until the output reaches twice the single length. Then it asserts the output equals exactly one + one, which rules out interleaving, and that the worker thread count has not changed.

One caveat: the thread-name match could also pick up other default-factory executors, so the test compares counts before and after rather than expecting a fixed number.